The auto-fitting face grid reads every animation duration from a static on the application class whose name, `b`, says nothing about what it holds. The fade-out, the shifting of the other cells and the height resize all depend on it. The application class's statics are being renamed to descriptive names, and other screens, such as the reset-password expand panel, already use the shared duration under its new name. The grid should use that same shared value so all these animations keep the same timing, and so the grid and its outer container keep resizing together.

AutoFixedGridView reads FaceLockApplication.b in five places. When a cell is removed, the alpha ObjectAnimator on the removed child and the per-child "x" and "y" translate animators that shift the other cells all use it as their duration. So do the ResizeAnimation that changes the grid's own height and the second ResizeAnimation that grows or shrinks combineResizeView by the same deltaHeight. The code comment there says both should "stay in step", and that only holds if the two resizes share one duration. The name `b` is unclear. The application class's static fields are being renamed to descriptive ones, for example animationDuration in ResetPasswordClickListener moves to sPopupDelay. So this view has to point at the new name, or it will refer to a field that no longer exists.

I will switch all five reads to FaceLockApplication.sPopupDelay. I could add a duration constant local to the view, or keep `b` as an alias. Either would let the grid's timing drift away from the expand panel and the other animations that read the shared value, and an alias would keep the opaque name alive. Reading the one application-wide value keeps the fade, the translations and both resizes on a single clock. The rest of the view stays as it is: the row and column offset logic, the itemSize and spacing math, and the AnimationBusyListener that blocks a second resize in onLayout.

Other callers need the same kind of update: ResetPasswordClickListener, ImageDeleteCallback, and HomeExitActivity with its finishAllActivities call. I still need to search the project for any leftover reads of FaceLockApplication.b. A test should check that the alpha, x and y animators and both ResizeAnimations all get the application's duration value. It should also check that the grid and combineResizeView resizes always use the same duration.